The analytics helpers in EventTracking carry a stray "2" suffix on many method names, such as onRequestRewardedAd2 and onSpeedUp2. That makes call sites in TeamScene and elsewhere read oddly and invites confusion. The methods should have clean, unsuffixed names, and every caller should use them, with behaviour unchanged.

EventTracking exposes methods like onRequestRewardedAd2, onSpeedUp2, onGunSold2, onMissionCompleted2 and onRevive2. Their bodies just forward to tracker() calls such as logRequestVideoAds and logSpeedUp. Nothing shows why the suffix exists. No unsuffixed twins seem to take the names, so the plan is a plain rename to onRequestRewardedAd, onSpeedUp and so on. I am not keeping wrapper aliases, because leaving two spellings would keep the confusion alive. If any unsuffixed overload already exists with the same parameter types, it would clash, and I still need to check for that.

TeamScene has three call sites to switch: the "speedup" and "unlock" ad requests, and onSpeedUp after recruiting finishes. Each request call still fires even when no ad is ready, and the arguments stay identical. Every other caller across the scenes and cards has to move in step or the build breaks, so a project-wide search for the old names is the real check. Since logging output does not change, a compile plus a quick check that the speed-up event still logs remaining minutes is enough.